Several tests each collect the items dropped on the ground near a block by hand. Every one queries item entities in a box, discards them and reads their stacks. The copies have already drifted apart. For example, the seed count searches two blocks around the soil. Drop collection should live in one shared helper on the test host, so that each test reads its drops the same way.

In MachinesTest, the helper that breaks a block with a held tool asks the level for every ItemEntity within an AABB around the position, inflated by 1. It discards them and formats each stack as its count followed by its item. ItemsTest's seedsDropped does the same thing with an inflate of 2 and a predicate that filters for sunflower seeds. I am adding a method on TestHost that takes a BlockPos, discards the item entities within a block of it, and returns their ItemStacks. Each caller then does its own filtering and formatting on the stacks.

The helper keeps the radius fixed at one block. To make that work for the seed count, I centre it on soil.above(), where the crop sits, instead of widening the search. I also move the seed filter out of the entity query and into a stream filter, so items that are not seeds get discarded too. That is probably harmless in these tests, but I should check that no test relies on other items staying on the ground.

Once the inline queries are gone, the ItemEntity import in MachinesTest goes, and ItemsTest drops both its ItemEntity and AABB imports. The existing assertions should still pass with the same drop strings and seed totals.